The wrong-question book does not survive the screen being recreated, for example on a rotation. Its question pages cannot be rebuilt after the activity is destroyed and restored. After recreation the book should come back showing the same question it displayed before, so users do not lose their place.

PractiseViewWrongFragment today has only a constructor taking page and a PractiseListBean.Data, and it saves just "page" in onSaveInstanceState. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This one has none, so restoring fails. Even if it existed, the question data would be missing. Passing arguments through setArguments would mean changing every place that creates the fragment. Instead I'll add an empty constructor, serialize practiseListBean to JSON with Gson into the saved bundle, and read both fields back in onCreate. The player reference is probably set by whoever constructs the fragment. I'll also fill it in onCreate from the activity when it is null and the activity is a PlayMusicByActivity.

The test helper should return the ActivityController so a test can call recreate(). The existing callers then use get() on it. A new test should wait for a question's text ("你好"), recreate, and check that the same text appears again.